The stream rename view holder still depends on the old message model package and the old view holder base class, while the other stream message holders are moving to the new stream message types. It needs to match them so the rename notice keeps rendering consistently with the rest.

Right now MessageStreamRenameViewHolder extends MessageViewHolder typed on StreamRenameMessage from lorriren.ui.feature.stream.messages.model. It reads the user and the new name through message.getData() and formats them into R.string.rename_group, with the user's name first and the new name second. The neighbouring holders for not-uploaded media, member invites, time and text are switching to StreamViewHolder from lorriren.stream.messages.views. The media and member invite holders are also switching to the new message classes, which expose their payload through getContent() rather than getData(). This holder has to follow, or it stays tied to the model package being replaced.

I keep the change mechanical. I rebase onto StreamViewHolder typed on MessageStreamRename and swap getData() for getContent(). The null-message early return and the argument order into rename_group stay exactly as they are. I still need to check that MessageStreamRename's content exposes user and newName fields like the old data did. A test should pin down that the rendered text puts the user's name before the new name and that a null message leaves the text untouched.